The query code passes bare integers as comparison operators, for example a literal 0 meaning equality in Criteria, and 1 or 2 as join types elsewhere. Readers have to guess what these numbers mean, and a typo is easy to miss. The Servers filter in EquipmentListener, and similar criteria across the data collection code, should say plainly what they compare, with no change in behaviour.

In EquipmentListener the Servers rows are fetched and then narrowed in memory by a Criteria built from ORG_ID, DELETED and STATUS. Each condition uses the literal 0 as its operator. That is equality, but only someone who knows the Criteria API can tell. Other classes do the same thing, and one even carries a comment explaining that 0 means equality. The fix is to use the library's own named constant, QueryConstants.EQUAL, and to import it. I prefer that to a local constant or a comment because the meaning stays tied to the API and needs no second definition.

The named constant must have the same value as the 0 it replaces, or the filter changes silently. The same check applies to Join.LEFT_JOIN where other files replace join-type literals. Those files need the same import and the same substitution so the style is consistent. The in-memory filtering itself is left as it is. A test should confirm that only this org's non-deleted "Managed" servers are still selected.